Unmarshalling a ResidualBer element does not work as expected. When its content begins with one of the R…EXP…N child elements, or when it carries a setNull attribute, the handler passes the event to a fresh copy of the ResidualBer handler itself. It should go to the handler of the base type that actually knows those children and attributes. As a result, the values are probably never stored on the object, or handling loops back into the same state. ResidualBer documents need to load correctly into the inherited fields, the same way other derived types in the binding layer delegate to their parent type.

In state 1 of its enter-element handling, the inner `Unmarshaller` of `ResidualBerImpl` checks the local name against a set of element names with an empty namespace URI: R5EXP3N, R1EXP2N, R1EXP5N, R6EXP8N, R4EXP3N, R1EXP3N, R5EXP2N, R1EXP4N and R1EXP6N. On a match it calls `spawnHandlerFromEnterElement` with next state 2. The enter-attribute path does the same for `setNull`, using `spawnHandlerFromEnterAttribute`. In every one of these branches, the handler it creates is `new com.siemens.mitc.hlri.binding.impl.ResidualBerImpl.Unmarshaller(context)`.

That expression names `ResidualBerImpl`'s own `Unmarshaller`. Because the call sits inside that inner class, Java fills in the enclosing instance implicitly. So the handler spawns another copy of itself and forwards the same event to it. The child should handle the content model of the type these elements belong to. The cast I plan to use implies `ResidualBerImpl` derives from `ResidualBerTypeImpl`, which probably owns those fields. The copy instead starts again in its own initial state and receives the element it was meant to hand off. At best the parsed values never reach the inherited fields. At worst it keeps re-spawning on the same event.

The fix is to build the base type's handler for the same outer object. A qualified creation expression chooses the inner class by the static type of its qualifier. So `((ResidualBerTypeImpl) ResidualBerImpl.this).new Unmarshaller(context)` resolves to `ResidualBerTypeImpl.Unmarshaller`, and it is still bound to this very object, so the values it parses land on the instance being filled. I considered making the nested class reference fully qualified as `ResidualBerTypeImpl.Unmarshaller` with an explicit outer instance. The cast-and-`.new` form is shorter, though, and it matches what the sibling classes need. `AoccImpl` and `IOAImpl` currently write `AoccImpl.this.new Unmarshaller` or a bare `new Unmarshaller(this.context)`. `FRCHImpl` and `CSVL93Impl` cast to their own type. All of these hit the same self-spawn problem, and all should become `((AnyTypeImpl) X.this).new Unmarshaller(context)`. Using one idiom everywhere keeps these hand-off points easy to audit.

The arguments stay as they are: target state 2, plus `___uri`, `___local`, `___qname` and, for elements, `__atts`. Only the handler instance changes, so the state machine after the hand-off is untouched. The enter-element cascade lists every name twice. The second set of checks can never be reached, since the first match already returns. I am leaving that redundancy alone because it is out of scope and does not affect behaviour. The leave-element, leave-attribute and text paths of `ResidualBerImpl` that fall outside these two blocks still need a look to see whether they spawn a handler the same way.

Beyond the four sibling classes, other generated impl classes probably share the pattern and should be checked. Where the parent is `AnyTypeImpl`, the cast must name that class. Where the parent is a specific type, as here, it must name that type. The `ResidualBerTypeImpl.Unmarshaller` constructor must also accept the same context argument, so I will confirm the signature matches.

A test should unmarshal a ResidualBer document whose first child is one of the listed elements, for example R1EXP2N. It should assert that the call finishes without recursion and that the value is readable through the inherited getter. A second test should cover the `setNull` attribute on its own. Repeating the check with several different element names would confirm that every branch now delegates to the parent handler and none still spawns its own type.